The stop test in SecureLocalServerTest is flaky. After a server is stopped by its name or by stopping all servers, the test checks right away that a new connection is refused. The old listener can still accept for a short moment, so the assertion sometimes fails. The test should be made reliable without weakening what it checks.

Right now, after stopSecureLocalServerByJs("second") and after stopAllSecureLocalServersByJs, the test sends a single GET and expects a ConnectException. The accept loop is probably blocked in accept() when the socket gets closed, so the listening port can stay open until that thread wakes. A connect made straight after the stop can succeed, and the GET then either hangs or returns a response instead of throwing. I don't want to change the server's stop semantics only to satisfy a test, and a fixed sleep would just trade flakiness for slowness.

I'll add a small helper, portCloses(). It polls up to 50 times with a 20 ms sleep before each try. Each attempt opens and closes a raw Socket to 127.0.0.1 on the test's port and reports true the first time the connect throws ConnectException. Using a bare socket instead of get() means no request or token is involved, which matters because the second check has no token. Both post-stop assertions will use it. The test still requires that the port actually closes within about a second, so a server that never stops still fails.